In the message list, pulling up to load more can get stuck. When there are no more pages, the footer spinner never goes away. When loading the next page fails, a later pull-up skips that page. The footer should always settle, and a failed page should be retried.

In onFooterLoad, when PageCount is 0 or smaller than PageNo, the method returns early without telling mAbPullToRefreshView the footer load is done. So the loading footer stays visible and the list looks busy forever. The fix is to call onFooterLoadFinish before that early return, as the failure callback already does for both header and footer.

The second issue is in the request's onFailure. The load-more path probably bumps PageNo before it sends the request, inside the PageNo < PageCount branch. A failed request leaves PageNo pointing past the page that never arrived, so the next pull-up fetches the page after it. I'll decrement PageNo in onFailure only when flag is false. I read flag as probably marking a pull-down refresh, which should not touch the page counter, though I still need to check how it is set.

A test should check three things. The footer finishes on the no-more-pages path. A failed load-more leaves PageNo where it was before the pull. A failed refresh leaves PageNo unchanged.